The play-game alarm receiver is out of step with the reworked notification utility. It checks an action constant under a name the utility does not yet declare, uses a log method with an unclear name, and relies on shared notifications whose timestamp is fixed when the class loads. The receiver should hand the alarm to the utility, which then decides what to do, the same way the energy alarm will work.

Today `onReceive` logs through `AndLog.c` and compares the action against `EnergyAndNotificationUtil.PLAY_GAME_ALARM_ACTION`. The utility currently declares only `PLAY_GAME_ACTION`, so this probably does not compile until that constant is renamed. On a match, the receiver calls `showPlayGameNotification`, which posts a static `Notification` built once at class load, so its timestamp goes stale. The utility is dropping those shared notifications and renaming both actions to the `*_ALARM_ACTION` form. The energy receiver is moving to a single handler that adds energy and may notify. I'm giving the play-game alarm a matching on-alarm entry point in the utility and having the receiver only forward to it. The alternative is a receiver that builds its own notification, but that would split the decision between two places. The log call moves to `AndLog.debug` to match the renamed logger.

Actions other than the play-game alarm are still only logged and dropped. If `getAction()` returns null, `equals` still throws, and this change leaves that as it is. Any remaining callers of `showPlayGameNotification` or `AndLog.c` still need a look. A test should check three things: the play-game action reaches the new handler exactly once, any other action reaches nothing, and a posted notification carries the current time rather than the class-load time.